When the sticker edit screen is recreated, for example on rotation or after the process is restored, a second sticker panel is stacked in the container. The restored panel also loses its selection listener. The screen should show exactly one working panel however many times it is recreated.

Right now the view setup in StickerEditFragment always builds a new StickerPanelFragment and adds it to R.id.FL_Fragment_Container through the child fragment manager. On recreation the child fragment manager has already restored the old panel into that container, so the unconditional add puts a second one on top. The restored instance also never gets setListener called, because the listener is a lambda and does not survive restoration, so taps on it would not reach addStickerResource.

My fix is to ask the child fragment manager for the fragment already in FL_Fragment_Container and only create and commit a new panel when none exists. The listener has to be set on whichever instance I end up with, new or restored. Switching to replace would also avoid stacking, but it would throw away the restored panel's state for no reason. A test should recreate the fragment and check that only one panel exists in the container and that picking a sticker still adds it.